The three-argument content callbacks, ScreenContentLambda among them, implement the opaque `yc0` interface through an unclear method `c`. That keeps them out of ordinary Kotlin-style function typing. Each one should be a standard three-argument function, so callers and readers see what it is.

Today ScreenContentLambda implements `yc0` and overrides `c(first, second, third)`. The override switches on the final `variant` byte. It returns Unit, or a built value for variant 0 and the modifier variants. The header comment and the field comment both describe the dispatch as going through `c()`. `yc0` is just a three-argument callback with an unclear name. Kotlin's `Function3` already expresses exactly that shape, with `invoke` as its method. So I'll implement `Function3<Object, Object, Object, Object>`, rename the override to `invoke`, import it, and update the comments that mention `c()`. The body stays untouched.

The same swap has to happen everywhere `yc0` is implemented, including EmptyDestinationContent, ResultsContent and ReportActionsLambda, so the hierarchy stays consistent. Any call sites that invoke `.c(...)` on these objects, or store them as `yc0`, probably need updating too. I should check that before removing `yc0`. A test should confirm each variant still returns the same value through `invoke`, and that passing the object where a `Function3` is expected works.